Many screens return the data-binding variable ID as a hard-coded 370 from getBindingVariable. That number is only valid for one generated build, and it silently breaks view-model binding whenever the layout variables change. Screens should refer to the view-model variable by name, so binding stays correct across builds.

Today AboutActivity, like HomeActivity, AuthActivity, BookingActivity, ProfileFragment, InboxFragment and others, overrides getBindingVariable to return the literal 370. The base class probably passes this ID to the binding to attach the view model. The generated BR class assigns these IDs. They shift whenever a layout variable is added, removed or renamed anywhere in the module. So a fixed integer can end up pointing at a different variable, or at none at all. The UI then loses its view model with no compile error.

The fix is to import the module's BR class and return BR.viewModel in every screen that carries the magic number. Pulling 370 into one shared constant would still hard-code the same fragile number. Every affected layout has to declare a variable named viewModel, or the view model will not be bound even though the reference compiles, and I still need to check that across all of them. A test should inflate a few of these screens and assert that the binding's view model is set.